The WebMessagePortAdapter constructor casts the incoming invocation handler to a WebMessagePortBoundaryInterface, stores it in a local variable, and then loses it. The adapter can never forward port operations to the underlying port. The adapter needs to keep hold of that boundary object for its whole lifetime so its methods can delegate to it.

Right now the constructor calls BoundaryInterfaceReflectionUtil.castToSuppLibClass with WebMessagePortBoundaryInterface.class and the handler. It assigns the result to a local named boundary, and that reference is gone once the constructor returns. Any override on this WebMessagePort subclass therefore has nothing to call through to. The wrapping is done, but it is thrown away.

The fix is to make the cast result a private final field and assign it in the constructor. The constructor is the only place the handler arrives, and the port is bound to one handler for life, so final fits. Redoing the cast inside each method would mean keeping the raw InvocationHandler around instead, which is no simpler.

I still need to check that the rest of the class, such as postMessage, close and setting a callback, uses the field and does not cast again. A test should build an adapter around a proxy handler and confirm that calls on the adapter reach the same boundary instance.